The theme-install tests repeat the same steps in three places: put a zip at the learner's theme path, call installThemeResource with a delete callback, wait for the callback, then read what it got. The copies have already drifted. One copies a file, others write bytes, and the reinstall test carries two copies one after the other. This makes the tests slow to read and easy to get subtly wrong when a new install case is added. I want each test to say in one line "install these bytes, give me the outcome", with the assertions and behaviour left as they are.

Three tests in SubjectRepositoryTest install a theme for a learner. Each places the zip at learner.getThemeDirPath(subjectId) and creates an AtomicReference. Each calls installThemeResource(VERSION, subjectId, path, deleteCallback(ref)), spins with StandIn.waitUntil until the reference is set, and then asserts on ref.get(). The round-trip test uses Files.copy from the authored zip's path. The truncated-zip test uses Files.write with half the bytes. The reinstall test does the full-zip install and then the half-zip install, repeating the whole block twice with two separately named references.

The fix I want is a small private static helper that takes the learner, the subject id and the zip bytes. It writes the bytes to the theme path, runs the install with the delete callback, waits, and returns whatever the callback delivered. Returning a plain Object keeps both outcomes possible: the "onDeleted" string on success and an exception on failure. Each caller then keeps its own assertions. I am not putting assertions or StandIn.drainDisk() inside the helper. The round-trip test never drained the disk, and the failure tests drain only after the install and before they assert. Keeping drainDisk at the call sites leaves the timing of each test exactly as it was.

Taking bytes rather than a path is what lets one helper serve all three callers. The truncated cases already work with Arrays.copyOf(zip, zip.length / 2). For the round-trip test I read the authored zip with Files.readAllBytes and pass that in. This replaces Files.copy with Files.write. The difference is that Files.copy without options refuses an existing target, while Files.write overwrites it. In the round-trip test the learner cache is fresh and existsInStore is asserted false just before, so the target should probably not exist and the result is the same. Overwriting is in fact what the reinstall test needs for its second install, which already relied on Files.write.

The edge I watch is the reinstall test. Its second call must see the first install finished, not just started. The helper waits for the callback before returning, and the first result is asserted to be "onDeleted", so the order holds. After the broken second install the test still drains the disk. It then checks that the result is an IOException, that the subject still exists in the store, and that loading it yields JSON equal to the authored subject. That pins down that a failed reinstall does not wipe a good one.

In the truncated-zip test the assertions now read a local Object instead of result.get(). They still require an IOException whose message starts with "解压失败", and they still require that nothing lands in the store. Nothing else in the file needs to change. AtomicReference and deleteCallback stay in use inside the helper, so the imports stay. Whether StandIn or other tests could share the helper is something I would look at separately, not here.

The tests themselves are the check. After the refactor the three cases must assert the same things, in the same order relative to drainDisk, as before. A short javadoc on the helper, saying it puts the zip where the learner downloads a theme, installs it and returns what the callback got, is enough to make the call sites read plainly.